A few local variables in the tcTable class still have generic all-lowercase names: the row header renderer built while setting up the row header list, and the menu item variable in the two loops that look up a row or column popup menu entry by its text. Everywhere else the class uses prefixed Hungarian-style names. These locals should be renamed to match that convention so the code reads consistently, with no change at all to how the table, its row header or its popup menus behave.

The class names its members and locals with type prefixes: ioRowHeaderList, iaoRowMenuItems, iaoColMenuItems, and locals such as mnI, mnJ and the parameter psS. Three locals break the pattern. In the row header setup block, a RowHeaderRenderer called rowheaderrenderer is created with this and passed to ioRowHeaderList.setCellRenderer. In the two lookup loops over iaoRowMenuItems and iaoColMenuItems, each element that is a JMenuItem is cast into a variable called jmenuitem, and its text is compared with psS to find the matching index. Those names probably came in at a different time from the rest of the code, and they make these spots stand out.

I'm going with moHeaderRenderer and moMenuItem. The "mo" prefix fits the local-variable style the class already uses for counters like mnI and mnJ, with o in place of n. The two loops are near copies of each other, so I'm giving both the same name, moMenuItem, so they stay parallel and easy to compare. I'm deliberately not merging the loops into one helper or touching their control flow, including the k = mnJ trick used to end the loop early. That would be a separate behavioural refactor, and this task is only about names.

Each variable is local to a single block. Each rename just has to cover the declaration and every use inside its block: the setCellRenderer call for the renderer, and the getText null check and equals comparison in each loop. Nothing outside these blocks refers to the old names, so no other code should need changes. No new test is needed. It is enough that the class compiles and any existing tests of row and column menu lookup and row header rendering still pass.